In My Invitations, rejecting a driver's continuation request (confirming the dialog after tapping reject) sends the request to "driver/agreeDriverContinue%20", with a stray encoded space at the end, not to "driver/agreeDriverContinue". The server probably doesn't recognise that path, so the action fails. The request should go to the clean path, with its parameters unchanged.

The invite test answers, and later reads back, "driver/agreeDriverContinue%20". So the test has been pinning the broken address rather than catching it. The %20 is probably a trailing space in the app's declared endpoint string that gets URL-encoded when the request is built. I still need to look at where that path is declared and confirm the cause. The fix belongs in that one declaration. Adding general trimming in the HTTP layer would hide similar typos elsewhere and change behaviour for every call, which is more than this bug needs. I should also search for other endpoint strings with stray whitespace while I'm there.

The test then has to expect the clean path in both places: the canned answer registered on the backend, and the lookup of the last call. If only one is updated, the stubbed answer never matches, or the assertion reads nothing. The body it checks, {"id":6,"state":2} for the second row's reject, stays the same. That way the test pins the exact endpoint and payload together.